LoginDetails.toString() prints the user's password and PIN in plain text, so any log line or debug dump of a LoginDetails object exposes those credentials. The string form should keep showing every other field but hide the password and PIN values, while still showing whether each is set.

Right now toString builds its text with a StringBuilder that appends userId, username, password, pin, the attempt counters, the expiry date and so on, then hands it to StringFormatter.concatToString. The comment above it even says every field, password and pin included, is printed. Any caller that logs this object writes both secrets out verbatim. I don't want to drop the fields from the output, because knowing whether a password or pin is present is useful when debugging. So I'll keep the labels and print a fixed "****" when the value is non-null and "null" when it is null. I'll also update the comment so it no longer claims the values are printed.

The same pattern is needed wherever a pin is printed. SellDepositReq.buildDescription gets the same treatment, and other request types probably need a check too. A test should build LoginDetails with a known password and pin and assert that neither value appears in toString and that "****" does. It should also check that null values still render as "null" and that the other fields are unchanged.